In My Orders, when the tab pager rebuilds an order list page (for example switching from "全部" back to "待完成"), tapping "取消" on an order can open more than one cancel-reason dialog. A rebuilt page can also pop a stale dialog on its own. A tap should open exactly one reason dialog, and returning to a tab should show none.

In MeOrderListFragment, each time the view is set up, the code reads the "type" argument, calls viewModel.setup, and then registers an observer on showCancelZhaohuanMammothDialog with the fragment as owner. The fragment outlives its view while the tab pager rebuilds pages. Each rebuild therefore adds another observer to the same LiveData. One emission then opens one dialog per observer. A fresh registration also probably receives the last value again, which replays a dialog on a rebuilt page. Because the fragment owns the observers, I register them only once. Once setup has run, I return early if showCancelZhaohuanMammothDialog already has observers. This avoids switching to the view lifecycle owner, which would still replay the latest value on every rebuild. The observers that follow this one in the method probably get the same guard, and I still need to confirm that. I also need to confirm nothing depends on re-registration.

I extend MyOrdersTest::ordersByStateWithTheirButtons. It creates an order with orders.order(30, "5") and switches to "全部" and back to "待完成". Then it taps "取消", waits for the reason "师傅迟迟未上门", and asserts exactly one dialog. Finally it goes back, switches tabs again, and asserts that no dialog reappears.